With the server down, searching a tour's POIs in the search dialog crashes when the hit's details request fails, because a null response is read as a list. Failed requests should leave the app usable: the dialog closes, the search shows its empty result, and pulls end so they can be retried.

In SearchTourDialog, the onCompleted callback of the POI detail request takes requestToJson.getDeserializeObject() and calls getResponse() on it. When the request fails, the deserialized PoiListResponse is probably null, so this throws before the existing "list != null && !list.isEmpty()" check can route things to the empty-result path. I am guarding the dereference itself so that a null result becomes a null list and falls into that same branch. I prefer this to catching the failure elsewhere, because the branch already handles an empty answer and needs no new state.

The existing test only covers a failed list request. I am widening it into one failure scenario. It opens POI list 2, stops the server, searches "noodle", and asserts that search_result_layout is visible. Then it pulls, restarts the server, and pulls again. It checks with awaitRequests that exactly one poi_list request arrives, which shows the failed pull really ended. Finally it covers the original case, where the shop list fails to arrive.